The draw-state save and restore step (MultiCaseFunction case 18) cannot read or write DrawParams' density, layout direction, canvas and size through accessors. It also loses track of the graphics layer being drawn into. All of this state should survive a save and restore around a draw.

DrawParams today is a plain holder with public fields: density, layoutDirection, canvas (a Paint2) and size. It has no place to record a graphics layer. The save/restore code probably goes through getters and setters typed against broader abstractions. Those are ScreenDensity, Direction, and DrawCanvas, which is the interface with save() and restore() that Paint2 now implements. Because there is no layer slot, a draw into a layer cannot be put back. I am adding a layer field, typed as Object because its concrete type is unclear, along with accessors for the existing four fields.

The getters return the concrete field types, while the setters accept the interfaces and cast. This keeps every direct field reader working without giving the fields looser types. The cost is that handing a setter any other implementation fails with a ClassCastException. So I still need to check that ProcessorContext implements ScreenDensity and that LayoutDirection is a Direction. Whether equals and hashCode should include layer also needs a look. A test should cover get/set round-trips and confirm that a save and restore brings back all five values, including the layer.